Renaming a file on the personal network disk's pages does not work. When a user picks a file and gives it a new name, the action passes the file's id to the directory rename logic rather than to the file logic. The file keeps its old name, or a directory with the same id may be touched instead. The rename should act on the file itself, so that the file takes the new name for the logged-in user, and the page should get its usual success reply. A test should hold this in place, since nothing covers the rename path from the action today.

Today renameFile in NetworkDiskPersonalBaseAction calls wytNetworkDiskDiretoryBiz.rename(id, newName, currentUser().getId()). That is the directory business object. The id it gets is a file's id, and nothing in that call marks it as belonging to a file. So the file is never renamed, and if a directory happens to share that numeric id, that directory may be renamed instead, or a RulesException comes back. This is probably a copy-paste from the directory rename action. The fix is to route the call through the file business: wytNetworkDiskFileBiz.rename(currentUser().getId(), id, newName). The argument order differs from the directory call, with the user first and then the id and the new name, so I need to check that I don't transpose them. The surrounding catch of RulesException stays as it is, so a refused rename still reports through the same path.

I'd rather fix the action than make the directory rename try both kinds of object. An id alone cannot say whether it names a file or a directory, and the file business is the owner of file names anyway.

The main work is the test. It belongs next to the other network disk file tests. It needs a corp admin with a disk quota, a personal root directory set through IConfigBiz pointing at a temp directory, and a real file created through createFile under the opened personal disk. Then it drives the action the way a page would. The action is abstract, so an anonymous subclass does. It needs its Spring fields, so I autowire it through SpringContext's bean factory. It also reads the current user from the request, so I put the user into the harness client's session under its identity id. I give the request the UNIFIED_LOGIN_KEY parameter, set a fresh ActionContext, and hand the request to ServletActionContext.

Setting a static ActionContext leaks into other tests that share the thread, so I add an @After that clears it back to null. Other tests here that assume no context then still behave.

The test should pin two things. First, the JSON reply is exactly "{success:true}". Second, reading the file back through getProperties gives "b.txt" as its file name. That checks the stored state and not just the reply, which is what the old call got wrong. One edge case still needs a look: whether the file rename keeps the extension or checks for a name clash in the same directory. The test renames within the same extension and has no sibling, so it stays out of those rules.